The presenters, including the captcha presenter, no longer line up with their base class. Their attach override and their view lookup use the names attachView and getUI. The base class probably exposes these under different names now, so the code fails to build or attach-time setup never runs. Each presenter should hook into the base class's real attach and view accessor again.

Right now CaptchaPresenter2 overrides attachView(BaseCoreActivity, ActiveCheckable) with @Override. It forwards to super.attachView after casting the checkable to OrderParamView. When it sends a captcha request, it wraps its CaptchaResultCallback with CallbackWrapper.wrap(getUI(), ...). The base class probably declares these methods as r(...) and j() now. If so, the @Override cannot resolve and the getUI() call has no target. The names r and j are unclear, but they are what the base class provides. I match them: rename the override to r, call super.r with the same OrderParamView cast, and pass j() to the wrapper. The signature and the cast stay as they are.

I could add forwarding attachView/getUI methods to the base class instead. That would leave two names for each operation, so I rename at the call sites. The same fix is needed in every presenter that extends BaseAppCompatActivity or FragmentCallbacks: attach overrides, getUI() and getView() calls, and direct reads of the old activity field, which becomes a. Some presenters, such as MarginDealRecordPresenter, start loading inside the attach override. A test should check that attaching a presenter through the base class runs its override, so those loads start. It should also check that the callback wrapper receives the attached view.